The navigate-to-edit callback used by the entry screen is typed as the unclear `H6.c_2` interface and invoked through its `g` method. Every caller has to build that type instead of passing a plain Kotlin lambda. It should be an ordinary one-argument function, so Kotlin and Java code can pass and call it directly.

Today `OpenCroppedImage` holds `onNavigateToEdit` as an `H6.c_2` and, after it adds the new `Meme` to `MemeRepository.ownMemes` and bumps `nextIdState`, it calls `onNavigateToEdit.g(id)`. The same type runs through `EntryScreen.EntryContent`, the restart lambdas, `MemeGridContent` and the lambda that `AppRoot` builds for the HOME route. So a Kotlin function value cannot be handed in without an adapter.

I could wrap a lambda in an `H6.c_2` at each call site. But that leaves the awkward interface in every signature. I'd rather switch the whole chain to `Function1<Any?, Any?>`. In Kotlin I call it with plain `onNavigateToEdit(id)`, and in Java through `invoke`. Classes that implemented `H6.c_2` directly, such as `MemeGridContent` and `ClientConfigurator`, need their `g` renamed to `invoke`. Any other implementers or `.g(` callers of this interface probably need the same treatment, and that still needs a look.

A test should check two things when a cropped image is opened: the editor is reached with the id that was current before the increment, and `nextIdState` ends one higher.